When an API call fails with an exception that has no message, the failure callbacks crash the app instead of handling the failure. The progress indicator is never hidden and the error message never reaches the user. Failures should be logged and handled normally, with or without a message.

Each Retrofit onFailure callback first logs with Log.v, passing t.getMessage() straight through as the message. Many throwables carry no message, so that argument can be null. Android's Log rejects a null message with a NullPointerException, so the callback dies on its first line. In this presenter, that means hideProgress and showMsg in both the getQuarantineContact and getAllPatientQuarantineLocations handlers never run, and the screen stays stuck on the spinner. The same logging pattern appears in many other presenters and in UserSession, so they all need the same fix.

I'll wrap the message in String.valueOf, which turns a null message into the text "null" and keeps the log call a one-line change everywhere. Switching to the overload that takes the throwable would add a stack trace, so it is more than this fix needs. The showMsg concatenations already cope with null by appending "null", so I leave them alone. A test should call onFailure with a messageless exception and check that it does not throw and that hideProgress and showMsg are still called.